The photo editor screen is hard to read and easy to misread. A static field named like a "no index" constant actually holds the user's current filter choice and gets reassigned on every selection. The effect task's bitmap field is called a placeholder, though it holds the live filtered preview. Throughout the code there are vague names (c, arrays, v1, tool1, paramBoolean), magic numbers such as 4 for the back key and -1 for white, redundant view casts and single-use temporaries. I want the names and constants to say what they mean, with no change in behaviour.

The editor keeps a public static int that starts at -1 and is named `NO_INDEX`. Anyone reading it would take it for a sentinel constant. But the filter result callback writes the selected position into it on every pick, so it is really mutable state shared by all editor instances. Elsewhere, the effect thumbnail task's `placeholder` field holds the most recent filtered bitmap. The callback shows it in `mainImage` and recycles the previous one. These two names cause most of the confusion, so I rename them to `selectedFilterPosition` and `effectPreview`. Their comments change to match, so the callback's note about the new result being stored before the previous one is recycled now speaks of the preview.

The rest is the same kind of cleanup across the file. In `addBorder`, `c` becomes `color`, and the javadoc and inline comments follow. In the save routine, `arrays` becomes `scanPaths`. I keep it as the same nullable array that is filled only after the JPEG is written, because I only want to rename it here. In the image loader, `getWidth`/`getHeight` read like method calls, so they become `sourceWidth`/`sourceHeight`. The explicit float casts go too, since widening an int to a float gives the same value. In the border gallery loop, `v1`/`tool1` become `borderView`/`borderButton`, and the seek bar's `paramBoolean` becomes `fromUser`.

For magic values, `case 4:` in `onKeyDown` becomes `KeyEvent.KEYCODE_BACK`. That constant is 4, and the comment no longer needs to explain the number. In the border click listener, `builder.setColor(-1)` becomes `Color.WHITE`. That is also -1 as an ARGB int, so the picker opens with the same initial color. That file needs the `android.graphics.Color` import.

I drop the explicit casts on `findViewById` results across `onCreate`, the gallery builders and the filter adapter's view holder. That includes `(View)` around the main layout passed to `releaseViews`. This depends on the generic `findViewById` signature, which the project's compile SDK or AppCompat level probably provides. I need to confirm it builds, because this is not a choice I can make per call site. Each assignment's declared field or local type drives the inference, so every field must already have the specific type it was cast to. I also inline single-use temporaries: the intensity progress, the filtered bitmap in the seek bar release handler, the drawing-cache bitmap before `copy`, and the toast and return intent in the dialog listeners. Evaluation order does not change, and the inlined filter call stays inside the same try/catch, so the OutOfMemoryError and NullPointerException paths behave as before. With the sticker inflater inlined, `LayoutInflater` is unused and its import goes. The same happens to `Context` in the apply listener.

I am renaming rather than adding accessors or turning the static into an instance field. The intent is a pure readability pass, and changing ownership of the selection would change behaviour shared across instances. Both renamed fields are public, so I have to search the whole project for `NO_INDEX` and `placeholder`, including the adapter, which probably reads the selected position to draw its highlight. A missed reference will fail to compile, so it will not slip through silently.

No logic changes, so the checks are regression checks. The project should compile. Back should still close each tool and prompt where it did before. The border color picker should open on white. Picking filters should still swap and recycle the preview without showing a recycled bitmap. Saving should still trigger the media scan. Borders should keep the same inset geometry.